The judge service misbehaves when several things happen at once. Client connections arrive, connections close and tasks time out on different threads, and they all change the shared counters, connection map and task queues without coordination. This can leave the waiting count wrong or assign tasks twice. A task moved off a closed connection can also stay in the running queue under a stale start time, so timeouts fire at the wrong moment. Separately, if the listening port cannot be opened, start only prints a stack trace and carries on. It should fail loudly so callers know the service is not running.

JudgeService has at least two long-running threads. One accepts sockets, wraps each in a ClientConnection, adds it to connections, increments waitingCount and calls getNextTask. The other repeatedly peeks at the tasks queue, polls tasks whose start date is at least JUDE_TIMEOUT old, calls outQueue on them, and hands them to getNextConn if they are still in waitingTask and no longer queued. closeConnection is called from elsewhere, probably from connection threads. It adjusts waitingCount and reassigns the closing connection's tasks. None of these paths is coordinated, so waitingCount, connections, tasks and the waiting structures can be read and written at the same moment.

I want one monitor for all of this, and JudgeService itself is the obvious choice. I make closeConnection and getNextConn synchronized. I wrap the registration step of the listener in a synchronized block, and also the timeout scan. The blocking accept stays outside the lock, and so does the sleep in the timeout loop. Holding the lock across either one would stall every other path. getNextConn is reached both from locked code and, probably, from other places, so marking it synchronized as well is harmless because the monitor is reentrant. ClientConnection.addTask and removeTask also need to be synchronized. They update taskCounter and lastAction together with the tasks map. The lock order then runs from the service to the connection, and I should check that nothing takes them in the opposite order.

closeConnection has a real logic bug apart from the races. When a task's in-queue counter is 1 and it is still waiting, the method calls getNextConn directly. The task still sits in the tasks queue, which the timeout thread reads through its start date. Reassigning it changes that start time while it is inside the ordered queue. Its position becomes stale, and the peek-then-break logic can stop early or expire the wrong task. So I first remove the task from tasks and call outQueue, and only then reassign it. This mirrors what the timeout path already does before it calls getNextConn.

Startup is the other problem. If new ServerSocket(PORT) throws, the current code prints the error and goes on to start the listener thread with a null serverSocket. The service looks alive but can never accept anything. Throwing UncheckedIOException keeps start free of checked exceptions but makes the failure visible.

For tests, the existing JudgeCodeTest already runs a service on its port. A second JudgeService built with results::add should throw UncheckedIOException from start, and I can assert that with assertThrows. The concurrency changes are harder to pin down in a test. The existing two-client result test should keep passing and not pick up a stray extra result.